The Room query code for patients (and likewise for diagnoses) opens its cursor and looks up column indexes through helpers with unclear names, `W.d_2.I` and `W.d_2.p`. Nobody reading these callables can tell what those calls do, how they treat a missing column, or whether they match what Room expects. I want every query path to use Room's own public query and cursor-column utilities, with behaviour unchanged:

- the same rows come back;
- the cursor is always closed;
- an empty table gives an empty list.

This matters because the data layer needs to be readable and maintainable against the library it is built on.

`PatientListCallable.call()` currently gets its cursor from `W.d_2.I(dao.__db, statement)`. It then resolves the ten patient column indexes (`uuid` through `created`) by name with `W.d_2.p`, before it loops with `moveToNext` into an `ArrayList` sized by `getCount()`. The cursor is closed in a `finally`. What `W.d_2` is, and exactly how its two methods behave, is unclear from the name. From the call sites, `I` is probably a query helper and `p` is probably a column-index lookup, but I can't rely on that. That is the problem: the code leans on an opaque dependency where Room already ships documented equivalents.

I'll call `DBUtil.query(dao.__db, statement, false, null)`. Passing `false` means no copying of the cursor into memory, which matches the plain query this was. Passing `null` means no cancellation signal. For the indexes I'll use `CursorUtil.getColumnIndexOrThrow`. If the schema and entity ever drift apart, a missing column then fails loudly instead of yielding a bad index.

I could write a small local helper with readable names, or call `Cursor.getColumnIndexOrThrow` directly. Both would reinvent what Room's utilities already do. They would also make this code look different from the DAO code Room itself produces, so I prefer the library calls.

The surrounding structure stays as it is:
- The indexes are still looked up once, by name, before the loop, so `SELECT *` column order still doesn't matter.
- The `try`/`finally` still guarantees the cursor is closed if mapping throws.
- An empty table still produces an empty, non-null list.

The same substitution has to be made everywhere the pattern appears: `PatientCallable`, `DiagnosisListCallable` and the synchronous queries in `HealthDaoImpl`. Each needs the `androidx.room.util` imports. In `HealthDaoImpl` the statement binding also goes through unclear methods, `k` and `l`. I'll switch those to `bindNull(1)` and `bindString(1, _tmp)`, keeping the argument order correct, since `l` took the value first. Other DAO files that use `W.d_2` still need a look.

Tests should pin down four things:
- inserted patients come back with every field mapped to the right column;
- an empty table returns an empty list rather than null;
- the single-patient query returns the first row, or the no-row result when nothing matches;
- the diagnosis query by patient binds its UUID correctly.

A null patient should also be checked. The code binds NULL in that case, and NULL never matches, so it should return no rows.